When the editor canvas is zoomed, panning misbehaves. Dragging makes the content run away from the finger, and holding the finger still after a move keeps it drifting. Pinching feels unstable too. Drag and pinch should follow the finger exactly, so the zoomed canvas can be positioned reliably.

The onTouch listener in ZoomLayout reads the MotionEvent coordinates as they are delivered to the view itself. The gesture handling then changes the layout's own scale and translation through applyTransform. That moves the view's local coordinate frame. The same finger position therefore reports a different local point on the next event, and each drag or pinch step feeds back on itself. This is why a resting finger keeps moving the content. My fix is to work in the parent's coordinates. I take a copy with MotionEvent.obtain and transform it by getMatrix() before the switch. I copy rather than transform the incoming event in place, because the framework still owns that event. The copy must be recycled before the listener returns true, and every exit path needs checking, since an early return would leak it.

The test should send touches through the layout's parent, as a real finger does. After a drag from 50,50 to 80,70, a repeated MOVE at the same spot must leave the translation at 30 and 20. The clamp test should still land at width times 0.2.